The equality check on DeviceAdapter depends on a hand-written private null-safe comparison helper inside the class. That helper duplicates what the standard library already provides, adds maintenance surface, and makes readers check its null handling by hand. I want equals to use the JDK's standard null-safe object comparison instead, and the private helper dropped. Behaviour must stay exactly the same: the same fields compared, the same per-conversion-type rules, and the same handling of null values.

Right now equals in DeviceAdapter checks that the other object has exactly the same class. It then compares device name, data type, data length, conversion type, deadband and oscillation time. For conversion type 2 it also compares the four scale bounds (raw min, raw max, min, max). For type 3 it compares the conversion formula. The object-valued fields go through a private static isSame(a, b), which returns a == b || (a != null && a.equals(b)). That is the same contract as java.util.Objects.equals: true when both are null or the same reference, false when only the first is null, otherwise a.equals(b). So swapping it is a pure refactor, and the helper can then be deleted.

I'm choosing java.util.Objects, not keeping the helper, because it is the idiomatic JDK call. Reviewers already know what it does, and it removes a local utility that other code might copy. The primitive comparisons that use == stay as they are. One subtlety needs care. If the scale fields or deadband are BigDecimal (the file does import BigDecimal), equals is scale-sensitive, so 1.0 and 1.00 differ. isSame had that behaviour too, so nothing changes. I'm deliberately not switching to compareTo here, since that would alter semantics. hashCode probably needs a look to confirm it still agrees with equals, but it isn't affected by this refactor.

The only other edit is adding the java.util.Objects import. A test should cover these cases: null versus null device names being equal, and null versus non-null being unequal in both directions. Scale fields should matter only when the conversion type is 2, and the formula only when it is 3. Differing deadbands should break equality.